The goods page used on both the home screen and the 9.9 screen does everything itself: it builds the paged list loader, wires the floating position/back-to-top button for whichever host it sits in, loads the home modules on the pick page, and decides where each module entry leads. The fragment already has an empty `initPresenter` hook but puts no presenter behind it. Move this logic into a presenter, leaving the fragment as a thin view. Paging, refresh, the floating button and module entries must behave exactly as they do now.

Right now the fragment reads `cid` and `max_price` from its arguments while inflating. The first time it becomes visible and prepared, it creates a `GoodsListLoader` whose `request` calls `ApiClient.get().getGoods(cid, maxPrice, page, PAGE_SIZE)` and whose `onTotal` writes the total into the description text. It then builds a `FloatButtonHelper` from the static accessors of either `IndexNineNewFragment` or `IndexHomeFragment`, depending on the parent fragment, and starts the first load. When `cid == 0 && maxPrice == 0` it also calls `loadModules`. That method fills the tab layout with module entries, and `openEntry` maps each jump type to `DdqActivity`, `HalfFareNewActivity`, `SnapUpNewActivity`, or a tab switch on `IndexHomeFragment.viewPager`. On later visibility changes it only updates the float button position. `initPresenter` is empty.

None of this belongs to the view. It is networking, paging and navigation, all inside the fragment. So I'll put it behind a presenter interface with three operations: set everything up, load a page for a given code (first load or refresh), and update the float-button position. The fragment creates the presenter in `initPresenter` and passes in itself as the `RecyclerListView`, the `cid`, the max price, and whether its parent is `IndexNineNewFragment`. The presenter then never has to inspect the fragment tree, and the arguments are read in one place.

I considered having the presenter expose the loader, or letting the fragment keep building the loader and hand it over. Either way the fragment would still own paging, so I'd gain little. I'll keep the existing `GoodsListLoader` and `FloatButtonHelper` as they are and only move where they are constructed. The presenter reaches the loading, error, reload and empty views through the `RecyclerListView` it holds. It needs the host activity for string resources and for starting activities, and it needs the grid layout manager. I still have to check which of those accessors `RecyclerListView` already has and add the missing ones to the fragment.

The guard changes form. The fragment used to test `loader == null` to decide between first load and position update, and `onRefreshData` tested the same thing so that a refresh before the page was ever shown did nothing. Since the loader moves out, the fragment keeps a plain `loaded` flag, set after `init` and the first-load call, and checks it in both places. `onRefresh` from the swipe layout only fires once the page is set up, so it calls straight through. Module loading must keep its existing guard: the callback returns early when the activity is gone, and the presenter has to preserve that. Module loading must also stay limited to the pick page. I'll put that decision inside the presenter's first-load path, where the condition is known, instead of in the fragment.

One detail needs care. `initPresenter` reads `getParentFragment()`, so the parent must already be attached when `BaseFragment` invokes it. I should confirm the call order rather than assume it. The float-button text views for the home host should come from `IndexHomeFragment`'s own accessors if those exist, so both hosts are wired consistently.

For tests, the existing rank-entry test should pass unchanged: four entries, the "今日推荐" title, and the rank screen started with "榜单" as its title. I'll pull its lookup of the pick page into a small helper. I also want a test that pins paging: wait for 20 items with the footer gone, scroll far down, check that the footer is visible, then wait for 32 items and check that the footer is hidden again. That covers the loader wiring I'm moving.